The inspect-plan controller tests are hard to read. Nearly every database check is a long raw query-and-cast call, repeated across this class and the sibling test classes. A few assertions also pin incidental column values, such as defaults and audit user fields, that the tested flow does not depend on. I want these tests shorter and focused on observable behaviour, with the same scenarios still exercised end to end. The shared cleanup should also do less work per tag. That way the suite is easier to maintain, and unrelated changes to defaults or audit fields do not break it.

Today nearly every check against the database in DlpInspectPlanControllerTest spells out jdbc.queryForObject with a full SQL string, an Integer.class or String.class argument, and the bind values. Counting rows is the most common form, "SELECT count(*) FROM table WHERE plan_id = ?" with Integer.class. The same pattern shows up in DlpTaskRouteDeviceAndHandoverControllerTest and DlpPointTaskControllerTest. The repetition hides what each line is actually checking.

All these classes already extend InspectTestBase, which holds the shared JdbcTemplate. So the natural place for the shorthand is two small protected helpers there. One takes the "table WHERE ..." fragment plus varargs and returns the count as an int. The other runs a full query and returns a String. I keep the full SELECT in the string helper, because the selected column differs at each call site. For counts, only the part after FROM varies, so that helper takes just that part. I considered a general typed helper, but the tests only ever read counts and strings. Two plain methods read better at the call sites than passing a class every time. Calls that return lists, like the org_id or user_id lists, stay on jdbc.queryForList, because nothing there repeats enough to be worth wrapping.

While tidying the plan test I also want to drop assertions that pin incidental data rather than the flow. These are the default inspect_point of "0", create_user_id "admin", the update_user "管理员" after edit, and the fileInfo size in queryInfo. The plan's status after enableBatch is probably still covered indirectly: the export sheet later expects "停用" in that column, and I should confirm that before relying on it. The route's review_status read-back goes too. The route update's success message is still asserted, and the plan's review_status "11" is still read back, so the update path keeps a check. The remaining assertions cover code format, review_status "0" on creation, org links, device and person counts, query results, export filtering and deletion. That is the behaviour the controller is responsible for.

InspectTestBase.cleanUp currently loops per task, per plan and per route, and issues one delete per child table per id. I want it to issue one statement per table instead. For tasks, I collect the ids matched by task_name LIKE plus "T" + tag, and delete with an IN list. I use the id column for dlp_inspect_task itself and task_id for the others, with dlp_inspect_task last so children go first. For plans and routes, a subselect on name LIKE or route_name LIKE replaces the id loop. The plan children must be deleted before the plan rows, or the subselect would find nothing.

There are a few edge cases. The task id list is never empty, because "T" + tag is always added, so the IN clause stays valid. The ids in it come from the tests' own rows, so joining them into the SQL is acceptable here. The count helper unboxes an Integer, which is fine since count(*) never returns null. The string helper can return null, and the callers that chain .contains() already assume a row exists, just as before.

Afterwards the scenarios should behave exactly as they do now. Every converted assertion should compare the same value it did before, and cleanUp should still leave no tagged rows behind between tests.